The subscription form fragment still uses the generic SDK injection entry point and the old presenter method for loading an ad. The rest of the SDK has moved to per-class injection and the offer-based API, so this fragment should match and keep building.

Right now SubscriptionFormFragment calls SdkGraph.Holder.get().injectSdk(this) in onCreate. It then hands the ad to presenter.loadAd(ad) inside a try block, where any exception finishes the activity. The other fragments and controllers are moving off the single overloaded injectSdk to named per-target methods, such as injectEngagementFragment and injectContactFormController. ContactFormController takes the ad through setOffer. So this fragment probably fails to compile, or would hit a removed overload, unless it moves too. The fix is to call injectSubscriptionFormFragment and presenter.setOffer. I still need to check that the graph defines that injector and that the presenter type exposes setOffer with the same argument type.

Injection has to stay in onCreate, ahead of restoreAd and of onViewCreated reading settings and animationHelper, as the comment says. The catch-all around the presenter call also stays, so a rejected offer still finishes the activity and skips view setup. A test should check two things: injected fields are non-null before view creation, and an exception from setOffer finishes the activity without binding any views.